The Project Properties action does not get its keyboard mnemonic. The P key is meant to trigger it from the menu, but it doesn't work. The resource key for it is misspelled, so it probably never matches what the action-building code looks up. The mnemonic should work like the other actions' mnemonics do.

In ButtonBundle, the entry for the Project Properties mnemonic is stored under "ProjectPropertiesAction.mnemonics", with a trailing "s". Its siblings all use singular suffixes: ".name", ".icon", ".largeIcon", ".accelerator". So the code that turns bundle entries into Swing actions most likely reads "<Action>.mnemonic" and gets nothing for this one. The VK_P value is then silently dropped. I rename the key to "ProjectPropertiesAction.mnemonic" and leave the value alone. I don't make the loader accept both spellings, because that would keep the typo alive and make the naming convention vaguer.

I still need to check what suffix the loader actually queries. I should also search the other bundles and any localized variants for the same ".mnemonics" misspelling, since the further files in this change probably fix those too. A test should build the Project Properties action from the bundle and assert that its mnemonic key equals KeyEvent.VK_P. Ideally it also checks that no bundle key ends in ".mnemonics".